In the autowave loader, the method that loads a wave file and its settings file tracks its two success results in locals named retVal and retVal2. Those names say nothing about which file each result belongs to. Rename them so the combined return value reads clearly, without changing behaviour.

The method loads the ".amr" asset from "autowave/" and, if bytes come back, records the result of parseWaveData. It then appends ".set" to the name and loads from "autowave/settings/". If that file exists, it sets the second flag, restores the device from the file and pushes the settings. It returns the AND of both flags. A reader has to trace the code to learn that retVal means the wave parsed and retVal2 means the settings file was found. I'm renaming them to waveLoaded and settingsLoaded. This matches the naming cleanup going on alongside it, such as distinctChannels and live elsewhere.

This is a pure rename. Both flags still start false. Only waveLoaded takes the parse result, and settingsLoaded is still set to true as soon as the settings bytes are non-null, before the restore. The return logic is unchanged. There are no callers or signatures to adjust. The existing behaviour is what a test would fix: it returns false when either file is missing or the wave does not parse, and true only when both are present.